When the typography scale is above 1, text in generated styles grows but the line height does not. A 16/24 pair at scale 1.2 gives 19.2sp text on a fixed 24sp line, so lines look cramped. Line height should scale with the font size to keep the design proportions.

Right now createTextStyle scales the font size by baseScale, but it builds lineHeight from designFramePadding multiplied by 1f. The spacing therefore stays at the design value however large the text gets. The comment above it says this plainly: 19.2sp text sits on an unscaled 24sp line. The ratio between text and leading changes with the scale, and that goes against the design pairs. The fix is to multiply designFramePadding by the same baseScale that dimen uses, through the same multiplyFloats helper, so both values come from one code path. I'll also rewrite the comment so it describes 19.2sp on 28.8sp.

I'd rather not add a separate line-height scale factor or work the line height out from the new font size. Sharing baseScale is the smallest change and keeps the pair proportional. When the scale is 1, the result is the same as before. The theme test has to change too: the headline's bold style now needs a lineHeight of 30.sp rather than 24.sp, next to its 20.sp font size. The test should lock in that pair so line height stays tied to the scale.